The UDP connection manager still extends the old BaseCommManager2 base and overrides its old method names. Other managers are moving onto the shared ConnectionPool base with renamed hooks, so this one no longer lines up with them and would stop compiling once the old base goes away. It should use the same base and hooks as its siblings.

UdpCommManager is a singleton that keys LocalSocketComm instances by a UdpCommKey of bind and connect addresses. It does three things. It creates a plain LocalSocketComm in createComm. It returns bind then connect address from buildArgs. It sends through getComm(commKey)?.sendData(null, data), so nothing is sent when no connection exists. The serial and TCP managers are being moved onto ConnectionPool, which the newer UDP and USB factories already extend, and whose hooks are createConnection, getAddresses and getConnection. Left alone, this class would be the odd one out.

I move it onto ConnectionPool and rename the three hooks. The behaviour stays as it is: the address order, the null target on send, and the silent no-op on a missing connection. The stale "getComm" wording in the comment can stay, as the sibling managers keep it too. Any callers elsewhere that use the old names still need a check. A test should pin the order bind, connect from getAddresses. It should also check that sendData on an unknown key throws nothing.